The click handler for the heart icon in the Up Next list stores the tapped row's position in a local variable called `indexInteger`. The name describes the variable's boxed type rather than what it means. That position indexes `favoriteTitles`, `showtimes` and `items` together, so the name should say plainly that it is the row position set in `UpNextAdapter.getView`. This makes the alignment between those arrays easier to see when the handler is edited later. Favoriting, unfavoriting and the showtime-picking behaviour must not change at all.

In `onClick` the handler reads the view's tag, casts it to `Integer` and keeps it in `indexInteger`. That value is then used as an index in every branch. It looks up the title in `favoriteTitles` to check `hasEvent` and to call `removeEvent`. It fetches the `EventItem` from `adapter.items` to set the empty or full heart icon. In the add path it copies the title and the `showtimes` entry into `selectedName` and `selectedShowtimes`. The comment just above already explains that the tag is the row position and that the three collections share that index. The variable name is the only thing that does not say so.

I am renaming it to `position`, which matches the comment's own wording and the usual meaning of the row position set in `getView`. I am leaving it as an `Integer` and not unboxing to an `int`. Unboxing would add a behavioural edge, a null tag throwing at a different point, and this change is meant to be purely cosmetic. I am also leaving out broader cleanup, such as caching `adapter.upNext` or pulling the title into a local. That would touch more logic than the goal needs and make the change harder to check.

Every use has to be updated together: the `hasEvent` and `removeEvent` lookups, both `setFavoriteIcon` calls on `adapter.items`, and the two assignments into `selectedName` and `selectedShowtimes`. Any use I miss would fail to compile, so the compiler guards against a partial rename. The rest of the handler beyond the single-showtime branch probably uses the same variable too, and I need to check it to the end of the method. Behaviour should be identical. A quick manual check is enough: tapping a heart on rows with one showtime and with several, then unfavoriting, should still toggle the icon on the row that was tapped.